When the network type is unknown, the cell-location fallback in TelephonyManagerCompat assigns 2G network modes as bare numbers (250 for GSM, 210 for CDMA). These numbers duplicate ConnectivityManagerCompat's mode definitions and can silently drift from them. The fallback should use the same single source of truth.

In the cell location callback, when the RAT is NETWORK_TYPE_UNKNOWN, the code infers the network from the location class. A GsmCellLocation gives EDGE with mode 250. Anything else gives CDMA with mode 210. For a known type, the mode comes from ConnectivityManagerCompat instead. ConnectivityManagerCompat already defines MODE_2G_GSM as 250 and MODE_2G_CDMA as 210, but as private constants, so this class could only repeat the literals. The comment even says the numbers are used as they stand. I'll relax those two constants to package-private and reference them here. The values stay identical, so behavior does not change.

Making them public, or adding a lookup helper, would widen the API more than this one caller needs. That assumes both classes share a package, which I should confirm. The other mode constants can stay private. A test should check that an unknown RAT with a GsmCellLocation still yields 250 and EDGE, and that the non-GSM branch still yields 210 and CDMA.